The relet repository's flows are typed as a result envelope with an Any payload. The other repositories now type their envelopes with an open type argument. Relet results should fit that same shape, so relet calls type-check and can be handled like the rest. Callers still check the status themselves.

Today waitReletUser and reletUser each wrap a single userManageService call in a cold flow and emit the returned envelope unchanged. They declare it as BaseResultBean<Any>. The sibling repositories, and state such as iSubmitAsync, now use BaseResultBean<*>. If the service methods return an envelope with some other type argument, an invariant BaseResultBean probably will not fit a declared Any payload. That is likely the mismatch. I still need to check the service signatures and whether BaseResultBean declares variance.

I could pin the exact payload type, or cast the result. But callers only check the status, and a cast would hide type errors. A star projection accepts whatever the service returns and still lets callers read the status. Any code that reads data gets Any? and has to cast it. So I need to review the relet ViewModels and state classes and align them the same way. A test should pin down that collecting either flow calls the service once per collection and emits the envelope as returned, including a non-success status.